Some Java code needs to reach Kotlin properties directly as fields. Examples are `previousDialog` and `playerLauncher` on `ContentDetailActivity`, and similar properties on other screens and presenters. Right now Kotlin only exposes them through generated getters and setters, so that field access does not work. These properties should be exposed as plain public fields, and behaviour should otherwise stay the same.

In `ContentDetailActivity`, `previousDialog` is a mutable nullable `AddToDialogFragment` and `playerLauncher` is a read-only `ActivityResultLauncher<Intent>` registered with an `ErrorHandler`. Kotlin compiles both to private backing fields. Java only sees `getPreviousDialog()`, `setPreviousDialog()` and `getPlayerLauncher()`. Java callers, probably helper or handler classes, need to read or assign these as fields. I add `@JvmField` to each one so the backing field becomes public with no accessors. Neither property has a custom getter or setter, and neither is `lateinit`, `private` or `open`, so the annotation is valid on both. Because it is `val`, `playerLauncher` becomes a final field.

I am not converting the Java callers to use getters. The same need exists across several classes: `SCQuestionFragment.answerHandler`, `SelectDailyReminderActivity.language`, `ContentDetailPresenter.view`, `SelectDailyGoalActivity.adapter` and others. Annotating each property in one pass is the smallest consistent fix. Any Kotlin overrides or any Java code still calling the removed getters and setters need a check. The compiler should catch those. A compile check is the main test. Opening content detail, the player flow and the add-to dialog should still behave as before.